Building the search index from a tab-separated file fails when a row ends with empty trailing fields, for example a missing FULL_TEXT or TITLE. Such rows should still be indexed, with the missing columns treated as empty, so that real data exports with blank last columns can be loaded.

LuceneFactory splits each data line with line.split("\t") and then loops over the header, reading values[i] for every header column. Java's split drops trailing empty strings, so a row like "it-1\tit\tLegge\t" gives only three values, and "it-2\tit" gives two. The loop then runs past the end of values and throws an index exception, so the whole build fails. The clean fix is to fall back to an empty string whenever i is not less than values.length and still add the StringField or TextField. This keeps every header field present on each document. Using split with a negative limit would handle the trailing tab but not a row that is simply shorter, so the bounds check covers both cases.

In EntryProviderFactoryTest I write a temporary TSV with both kinds of short row, build an index into a temp directory through LuceneFactory.main, point the factory at it, and assert that ids(BOTH) returns "it-1" and "it-2". I restore the original index path in a finally block.